The hourly auto-event scheduler can fire the same event's start more than once per hour. Its check runs every 200 ticks, so minute 0 of an hour is seen several times, and the isActive guards do not stop every repeat. Start commands should run exactly once per scheduled hour. Separately, the vanilla "teleport" command should be treated like "tp" and the other listed teleport commands.

Right now onServerTick throttles the scheduler to one check every 200 ticks. It reads the UTC hour, minute, day of week and day of month, then for each EventConfigLoader entry accepts the match when hourUtc equals the hour and the minute is below 1. The comment admits the minute-0 window is hit several times and relies on the isActive guards to prevent a double start. Those guards only cover an event that is actually running. Side effects of the start path, or an event that ends or fails to become active within that minute, can probably still run again. I want a once-per-hour latch in front of the whole loop instead of hardening each guard. I'll derive an epoch hour from t.toEpochSecond(ZoneOffset.UTC) / 3600, which needs the ZoneOffset import. I'll keep it in a static lastScheduledHour starting at -1. A check inside minute 0 returns early if that hour is already recorded, and otherwise records it. Checks outside minute 0 skip nothing, because the per-entry minute test already filters them.

The latch is in-memory only, so its behaviour across a restart during minute 0 still needs a look. A test should run two checks inside the same minute-0 window and assert one start, then assert a start again the next hour. I'm also adding "teleport" next to "tp" in the command list so the alias is handled the same way.